In the core asset XML message parser, the child-node loop calls each element `tmp`. That placeholder name hides what the variable holds and makes the recursive descent into the nested core asset list harder to follow. Rename it to say what it is, with no change in parsing behaviour.

In `CoreAssetXmlMessage`, the loop walks `node.getChildNodes()` and binds each item to `tmp`. If the item has children, it reads the name and the first child's value, trims the value when it is non-null, and runs the conversion in the try block. When the name matches `tagNames[27]`, it recurses through `parseChildNodes(tmp.getChildNodes())`. `tmp` suggests something throwaway, but it is the current child element, and the recursion relies on it. I'm renaming it to `child`, the name the transfer parser next to it is also moving to, so the XML walkers read the same way.

This is a pure local rename. All uses of `tmp` are inside the loop body, so nothing outside the method changes. The null check, the trim, the case-insensitive comparison and the recursion stay exactly as they are. I'm not touching the `tagNames` indexing or the value handling. A test only needs to confirm that a message with a nested core asset list still parses to the same values.